The word-book goal screen opens directly on a back link, the category tabs and the book list. It never shows which goal it belongs to. Add a header for the goal with its emoji, its name, how many books it offers and its popular book, so users know which goal they are browsing.

Right now WordbookGoalScreen collects only the loader's uiState, which holds the book groups and the selected tab. It draws a back link, the SwitchInvoker tabs and a LazyColumn of the selected group's books. The goal itself is never loaded. ComposeSectionLambda already has case 17 for a goal header, and that case reads a GoalState. So I'll give the loader a goalState flow and fill it after the progress fetch. The loader finds the goal by id in getWordbookList and stores it together with the groups it just loaded. On the screen I'll mirror goalState into remembered state, the same way uiState is mirrored, and call case 17 between the back link and the tabs, passing onOpenBook so the popular book can be opened.

If the list call fails or no entry has that id, the goal is null, and case 17 probably needs to handle that. The screen test should wait for the "本词书可选" count text for goal g1, which has two books, and then check that tapping a book still navigates. Several tests repeat the same measure-and-layout walk, so I'll move it into one shared AppStartTest.layOut helper.